The localized-string helper that the settings, password, account and support screens call should no longer take the raw composer as its context argument. It should take a handle obtained from that composer instead. Every call site on these screens still hands over the composer directly, so they fall out of step with the helper and probably stop building. The goal is for all of them to obtain their strings through the new context form, consistently, while the text shown, the order of work during composition and the on-screen behaviour stay exactly as they are today.

Today the password settings body resolves every label, placeholder and hint by calling LanguageUtilsKt.getLocalizedString with a resource id, an empty argument array and the composer itself. Examples are profile_old_login_password, profile_new_login_password, profile_confirm_new_password and profile_password_rule. The mismatch message, profile_error_password_mismatch, works the same way. It is only looked up when the confirm field is non-empty and differs from the new password, inside the group opened by composer.X(-1850586245) and closed by composer.p(false). The account, feedback and settings cards follow the same pattern.

The helper's third parameter is meant to be a handle derived from the composer, not the composer itself. So every caller has to convert at the point of the call. The conversion I have is e2.s_2.of(composer). Its exact nature is unclear from its name, but it is the accepted way to produce the context the helper wants. I will apply it at every getLocalizedString call and at nothing else. The composer continues to go straight to passwordField, menuRow, settingsRow, divider and k6_2.b, because those still take it as is. It also still serves the M/i0 remember reads.

The code suggests two other routes. One is to keep an overload of getLocalizedString that accepts the composer and wraps it internally. That leaves two entry points, and new screens would keep using the old form out of habit. The other is to resolve strings once, higher up, and pass them down. That would change which scope owns the lookups and would disturb the remember blocks that sit between the calls. Converting at each call site is mechanical, keeps the structure of each lambda intact, and makes every use of the new form easy to find.

The main edge case is composition order. These bodies depend on the exact sequence of composer.M reads, and the nearby comments stress that moving a row means moving its whole block. If of() remembers anything or reads from the slot table, wrapping would shift the slots. I still need to check that of() is a plain conversion with no composition side effects. The mismatch lookup must also stay inside its X/p group so that group keys and contents match across recompositions. The else branch under X(-1533543659) does not look anything up here, so it needs no conversion. Calls that reuse a resource id, such as profile_login_password_placeholder for both the new and confirm placeholders, each get their own wrapped call, the same way they had their own lookups before.

Other screens change with this one. AccountSettingsContent converts the switch and logout labels. FeedbackSectionContent converts its type, content, time and resolved-time titles, including the ones passed inline to k6_2.b and detailRow. SettingsContent converts the legal, general, privacy and password rows. Any remaining call that passes the bare composer will have the old argument form, so a project-wide search for getLocalizedString is the check that nothing was missed.

A test should render the password settings page and confirm that each field shows the same label, placeholder and hint as before. The mismatch message should appear only when the confirm value is non-empty and different from the new password, and should clear once they are equal. After a language switch, the labels should update. Similar rendering checks on the account, settings and feedback cards would show that the row order and the click handlers are unchanged.